When the payment record footers are shown or hidden, the slide animation always begins from the top-margin base rather than from where the footers currently sit. Toggling again before the previous animation finishes makes them jump. The footers should slide smoothly from their current position to the target.

Right now the animation in the footer visibility method writes bottomMargin as topMargin plus hiddenOffset scaled by interpolatedTime. The comment says this is deliberate, so that every run starts from the same base. The catch is that hiddenOffset is 0 when showing and minus the measured height when hiding. Starting at topMargin is therefore only correct if the footers are already fully shown. If they are hidden, or partway through an earlier animation, the first frame snaps the margin back to topMargin and then slides. A show animation with a zero offset just snaps and never animates at all.

My plan is to capture the current layoutParams.bottomMargin as the start value before building the animation. Each frame then interpolates from that value toward topMargin plus hiddenOffset. The end state stays the same as before, but the path now begins wherever the footers are, and an interrupted toggle reverses from its midpoint. I'll update the comment to match. A test should check that at interpolatedTime 0 the margin equals the prior bottomMargin and at 1 it equals topMargin plus hiddenOffset, including when toggling from a hidden state.